BLE scanning is split across scanner types that overlap. The DI module provides a BleDeviceScanner, while the repository wiring asks for a FilteredFlowScanner. The wanted outcome is a single scanner type that both modules provide and inject the same way, so lock scanning has one clear source.

Today the Dagger AppModule's provideBleDeviceScanner builds a BleDeviceScanner from the nullable BluetoothAdapter and the AnalyticsTracker. The lock repository provider in RepositoryModule does not use that type. Its bleScanner parameter takes a FilteredFlowScanner, and UnfilteredFlowScanner also exists. Having several overlapping scanner classes makes it unclear which one the lock flow relies on. I am consolidating on one BleScanner type. Its constructor keeps the same (adapter, tracker) signature, so the provider body only needs the new type name and its import. I keep the method name provideBleDeviceScanner because Dagger binds by return type, not method name. The FilteredFlowScanner import in AppModule probably still serves another provider, so I leave it alone.

Other files need to change too. The repository provider's parameter becomes BleScanner, and every other injection point that asks for BleDeviceScanner has to move over, or the graph fails to compile. I also need to confirm that nothing else provides BleScanner, since a second binding would be a duplicate-binding error. A check should pin down that the Dagger graph builds and that the repository receives the singleton scanner. It should also cover a null adapter on devices without Bluetooth.